Fragments build their view model lazies through an unclear helper, `c_2.f`, imported from an unrelated image-loading package. That makes it hard to see what the call does or where it comes from. Each fragment should visibly use the standard fragment view-model lazy factory, keeping behaviour unchanged.

Right now UserProfileFragment's constructor builds an owner lazy from an `l1_2` producer wrapped in `OwnerProducer`. It passes that owner into `c_2.f` together with the `UserProfileViewModel` class, a `StoreProducer`, an `ExtrasProducer` and a `FactoryProducer`, and stores the result in `viewModelProvider`. The arguments match the shape of the AndroidX fragment view-model lazy factory: the fragment, the Kotlin class, then store, extras and factory producers. But the helper's name and its `com.bumptech.glide` package say nothing about that, so the import reads as a Glide dependency the fragment doesn't have.

I'm replacing the call with `FragmentViewModelLazyKt.createViewModelLazy` and keeping every argument the same, so creation still waits until first access. The same swap is needed in the other fragments that use `c_2.f`, such as the settings, splash, register, shop, home and memory fragments. After that I still need to check whether anything else uses `c_2`. A test should pin down that `viewModelProvider` yields a `UserProfileViewModel` from the owner's store, only once it is first accessed.